The Lorentzian function's helper code has misleading variable names, and that makes the gradient and guessing code harder to review. In the gradient helpers, a variable named like "x0 minus x" actually holds x − x0, or four times its square. In the initial-guess code, `leftMinIndex` and `rightMinIndex` sound like positions of a minimum. In fact they hold the first and last points whose x and y are both defined. I want names that say what each value is, so the code can be checked against the documented formulas. Results must not change.

The Lorentzian gradient helpers compute their formulas correctly, but the local names work against the reader. In `getGammaGradient` the value named `x0minx2` is `4 * square(x - x0)`. The name suggests (x0 − x)², without the factor of four. That value is the 4(x−x0)² term that appears twice in the returned expression, 2h/π · (4(x−x0)² − Γ²) / (4(x−x0)² + Γ²)². In `getX0Gradient` the value named `x0minx` is `x - x0`. Since it appears unsquared in the numerator, its sign matters, and the name states the opposite sign. The Javadoc writes 16Γh(x−x0), so the code and the text should say the same thing.

The guess code has a similar problem. While it scans the points for the maximum y, it also records `leftMinIndex` and `rightMinIndex`. The first is set once, at the first point where neither y nor x is NaN. The second is overwritten at every such point, so it ends at the last one. Neither has anything to do with a minimum. These values later bound the two half-height walks outward from `x0Index`. The guard checks whether either is still negative, which the comment says happens only when every point with a non-NaN y has a NaN x. I will call them `firstValidIndex` and `lastValidIndex`. Read with those names, the loop bounds say directly that the walks stop at the outermost valid points. For the gradient locals I will use `fourXMinusX0Squared` and `xMinusX0`.

I am choosing a plain rename over adding comments to the old names. A comment next to a name that contradicts it is worse than a correct name. I am not restructuring the scan or pulling the walks out into helpers, because the goal is clarity with identical behavior. The longer name pushes the gamma-gradient return past a comfortable width, so I will wrap it before the division. The arithmetic and its order stay exactly the same. The surrounding gaussian and guinier code is getting similar naming cleanups, such as parameters described as "by name" that actually map indexes. So this fits the same pass.

I need to be careful with edge cases in the renamed logic. Both indexes are assigned together the first time, so the guard's two conditions are in practice equivalent. I will keep the condition as written and not simplify it, because the aim is to change no behavior. The walk loops keep their `>=` and `<=` bounds with the new names, and their bodies stay untouched. Every use of each old name has to be replaced consistently inside this method, and I will check that no other reference remains.

Tests should confirm that nothing numeric moved. For fixed x, h, Γ, x0, the gamma and x0 gradients should return the same values as before. The x0 gradient should be positive when x > x0 with positive h and Γ, and zero at x = x0. The guesses should also be unchanged on a sampled peak, and on data where NaN x or y values sit at the edges. The degenerate case should still yield h and Γ of zero.